The send-result handler for topic posts is full of casts that do nothing: each callback argument is cast to RequestCodeModelList although the parameter already has that type, and list elements are cast to RequestCodeModel and TopicPost although the lists are probably already typed. This makes the matching loop hard to read, draws redundant-cast warnings, and keeps imports alive only for the casts. I want this handler, and the similar handlers and adapters in the topic and face modules, to read cleanly with no unneeded casts or imports, and to behave exactly as they do now.

Right now the handler extends ResponeHandler<RequestCodeModelList>. Its onSuccess and onFailure still cast their already-typed parameter before passing it on. Inside the success loop, every access to requestcodemodellist.getData().get(i) is wrapped in a RequestCodeModel cast, and every this.fragment.postList.get(j) in a TopicPost cast. The RequestCodeModel and TopicPost imports exist only for those casts. Once the generic types carry the element types, the casts are noise.

I will drop the casts and then the two imports they leave unused. This is safe only if getData() on RequestCodeModelList returns a list typed to RequestCodeModel and fragment.postList is declared as a list of TopicPost. I still need to check both declarations, because if either is raw, dropping the cast breaks compilation. I could instead keep the casts and silence the warnings, or pull the elements into local variables. I won't, since either way the lines still read as type juggling and the loop's logic is no clearer. The loop stays as it is. Each code matches the first post whose id equals it. That post gets Success status and the server objectId, is removed, and loadTopicPost runs with the code, and the break still guards against the index shift after removal.

The same cleanup applies to the sibling handlers: SendPostCallback, CommentPostHandler, ModifiedPostListHandler, TopicDetailHandler and TopicListHandler. It also applies to MyFaceListHandler, the post adapters, the delete listener and TopicDetailThread. Each spot needs its declared type checked the same way. The compiler is the main check. A behavioural test should confirm that a success response removes exactly the first matching post per code, leaves non-matching posts alone, and calls loadTopicPost with that code.